The marker image-load listener for the map refers to the image loader's listener interface, its failure-reason type and the cluster renderer's marker lookup by short, unclear names such as `a`, `b` and `c`. That makes it hard to read, and it does not line up with the libraries' public API. It should use the real image-loader and map-clustering names, and its behaviour should stay exactly as it is.

Today the class implements an interface whose four callbacks are all named `a` or `b`. Three `a` overloads differ only in whether they take a third parameter and of what type, and `b(String, View)` is the cancel case. Only the overload that takes a `Bitmap` does anything. It builds a descriptor and sets it as the icon only if `renderer.a(item)` is non-null and that marker's `c()` is non-null. I will map each callback by its parameter list. The two-argument `a` becomes `onLoadingStarted`, the one with a fail reason becomes `onLoadingFailed`, the one with a bitmap becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. On the renderer, `a(item)` becomes `getMarker(item)` and `c()` becomes `getTag()`. The overloads are easy to confuse, so I keep every `@Override`; a wrong mapping then fails to compile instead of silently attaching the logic to the wrong callback. The guard stays exactly as it is.

This cannot be done in this file alone. The banner listener, the cluster renderer (the `DefaultClusterRenderer` overrides and the `DisplayImageOptions` builder) and the home fragment's interfaces and fields need the same renaming. Any other users probably need a look as well. A test should pin down that a completed load sets the icon only when the marker and its tag both exist. It should also check that started, failed and cancelled change nothing, so the default pin stays.